The chapter list screen crashes when the book's newest-chapter count is missing or isn't a plain number. This happens both when it decides whether cached chapters are complete and when the user scrolls to the bottom to load more. Such a book should still open. If there is a cache, the cache should be used. Scrolling to the bottom should keep requesting pages rather than crash. Separately, when the reading position falls exactly on a page boundary, the list highlights the last row of the loaded page instead of the chapter actually being read.

Right now `mBook.newChapterIndex` goes straight into `Integer.valueOf(...)` in two places. The first is the check that compares the size of the cached `mList` against the expected chapter count. The second is the scroll listener, which decides whether to increment `pageNo` and fetch another page once the last visible position reaches the end. A null or non-numeric string throws `NumberFormatException` in both, so the activity dies. I'll add a small private helper that trims the value, parses it, and returns a caller-supplied fallback on null or parse failure.

The fallback has to be different at each call site, which is why I'm not hardcoding a single default. In the cache check, a fallback of 0 means "the cache is never considered short," so existing cached chapters are shown instead of forcing network paging. In the scroll check, falling back to 0 would stop pagination entirely when the count is unknown. So I use `Integer.MAX_VALUE` there, and the list keeps asking for more pages. Probably whatever handles an empty page response already stops it sensibly; that path still needs a look to make sure an unknown count can't loop forever. Trimming also lets values with stray whitespace parse correctly.

The selection bug is in the paged branch where `mReadIndex` is non-zero. The existing comment assumes that an exact multiple of `pageSize` lands one page past the chapter, so it selects `getAdapter().getCount() - 1`. But with the page computed from `index/pageSize`, an exact multiple means the chapter is the first row of that loaded page. Offset 0 is correct, and it matches what `mReadIndex % pageSize` yields anyway. Tests should cover the helper with null, blank, padded, and non-numeric input, plus the selection when `mReadIndex` equals `pageSize` or a multiple of it.